Several data classes in the game are named for something other than what they hold. The per-kind AI record is called StatusFlags. The creature property record, with its loot table and skill list, is called SpriteData. The magic definition returned by MagicTable.getMagic is FrameData, a cast spell instance is MapMonster, and an item dropped on the ground is Frame. Anyone reading Creature, Bot, AiTable, the spawn controller or the menus keeps being misled by these names. Each type should carry a name that matches its role, with no change to gameplay.

Creature shows the problem clearly. Its species field is typed StatusFlags, but AiTable fills that type from "/option/ai.txt" with fields like kind and iq, so it is AI information. Its spriteData field is a SpriteData, yet the code reads hitBoxes as a drop table of item id, duration and percent chance, and frames as a skill list. The skill field is a FrameData that comes from MagicTable.getMagic. The projectile field is a MapMonster built from that magic's flags and originX and then passed to effects.scaleByLevel. dropLoot builds "Frame" objects at tile-aligned x/16*16, y/16*16 and hands them to world.addDrop. These are ground items, not animation frames.

I'm doing a straight type rename: AiInfo, CreatureProperty, MagicInfo, Spell and GroundItem. I'm not also renaming fields such as hitBoxes, frames, sheetId or duration. That would touch far more call sites and mix meaning changes into what should be a purely mechanical step, so it can wait. I'm also leaving the field names species and spriteData alone for now.

The rename has to reach every user, not just Creature. Bot holds a Spell mover and a MagicInfo homeTile. AiTable allocates arrays of the new types. SpawnController's scaleByLevel and spawnPattern take Spell. MainMenuPanel's casts and fields need updating. The combat test steps construct Spell and cast groundItems entries to GroundItem. The casts out of Vector are the risky spots, because a missed one still compiles against the old class only if that class lingers. So the old class files have to go entirely, and every elementAt cast needs a search afterward. Other files probably reference these types as well, and I still need to grep them.

Behaviour must stay identical: the same chances, the doubling under Achievements.unlockedLevelUp, the 30% gold drop, and the same constructor arguments. The existing combat steps are the check. A kill should still produce a drop with id 0 and sheetId 6, which the test finds among groundItems. Casting skills on the quick slots should still scale and fire as before. If those pass unchanged apart from type names, the rename is sound.